The ride rating listeners and handlers use meaningless parameter and local names such as f, i, z, obj and th. This makes the rating flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In RatingBarChangeListener, onRatingChange takes the star value as f. It truncates that value to an int for updateStarRate and copies the presenter's ratingMode into a local named i. The local is then checked against 3 and 33 to call handleModeThree or handleModeThirtyThree. The names say nothing about what the values are. The neighbouring rating classes have the same problem: z for flags, obj for consumer inputs, th for throwables, num in loops. I am renaming f to rating and i to ratingMode, and the sibling classes get matching names.

I am renaming in place rather than restructuring anything. The truncating cast, the null check on getInteractor(), and the mode branches all stay as they are, so behaviour does not change. Nothing outside these method bodies and constructors should depend on the names. A compile plus the existing rating tests should be enough. A test could pin down that a rating of 3.5 still stores 3 and that only modes 3 and 33 trigger extra handling.